The lifecycle-driven back-press observer still uses the project's own lifecycle event type, along with an unclear function-reference class, rather than the standard androidx.lifecycle types. The listener contract it implements now reports `Lifecycle.Event`, so this observer no longer fits that contract. It should react to androidx lifecycle events: register its callback on start, cancel it on stop, and detach fully on destroy. It should also keep re-checking the dispatcher's enabled state whenever the callback's enabled flag changes.

Today `LifecycleEnabledObserver.notifyEvent` takes a `LifecycleEvent` and compares it against `ON_START`, `ON_STOP` and `ON_DESTROY`. On start it registers the callback with the `BackDispatcher` and calls `updateEnabledCallbacks()`. It then stores a `KeySupplierFunction` bound to that method as the callback's `enabledChangedCallback`. `ResultListener` is moving to `LifecycleObserver` with `notifyEvent(LifecycleSource, Lifecycle.Event)`, and `LifecycleEventDispatcher` and `KeyAnnotation` are moving to `Lifecycle.Event` alongside it. That means this override stops matching unless its parameter type follows. I'm switching the signature and the three comparisons to `Lifecycle.Event` and importing `androidx.lifecycle.Lifecycle`.

The `KeySupplierFunction` name says nothing about what it does. `MethodReference` is a `Function0` whose kind 3 calls `BackDispatcher.updateEnabledCallbacks()` on its receiver, so I construct that with the same arguments. Keeping the old event enum with a mapping layer is another option, but it would leave two event types to convert between everywhere, so I'm going with a direct swap.

Control flow stays the same. ON_STOP still cancels `enabledCallback` without clearing it, so ON_DESTROY cancels it a second time. Any other event still does nothing. A test should drive start, stop and destroy through the observer and check three things. The callback is added on start and cancelled on stop. A later enabled-flag change invokes `updateEnabledCallbacks` through the reference. Destroy detaches the observer. Other users of the old event and function types still need a look.